The route-and-events screen, which shows a map with checkpoint markers above a sliding web panel, is written against a layer of helper classes in a package called `unnamed`. These classes have unclear names and no documentation: AnimatorCompat, BitmapIcons, SnapshotMap, ViewUtils, PlayServicesUtil and others. Nobody can look up how they behave, and the screen can't be maintained alongside the other map screens, which are moving to the standard Google Maps, Play Services and animation library APIs. This screen should use those same public APIs and keep its current behaviour. Its error heading and message should also be filled in reliably inside the web error panel.

Right now the activity implements ScrollCallbacks and SnapshotMap.OnMapLoadedListener, and it routes almost everything through the `unnamed` helpers. Markers get BitmapIcon values from BitmapIcons (start and stop drawables, otherwise a default marker with hue 210). The header tint goes through ViewUtils.tintColor and ViewUtils.colorWithAlpha. The header fade and the panel slide use AnimatorCompat, and the title fades use ViewAnimatorCompat. Availability is checked with PlayServicesUtil.checkAvailability against 0. The map is a SnapshotMap with getSettings(), and the route framing uses CameraUtil.newLatLngBounds inside a SnapshotMap.CameraChangeListener. None of this can be checked against published documentation. Sibling classes like the Map fragment, OnMapTracking and EstimationActivityNew are being moved onto GoogleMap, BitmapDescriptorFactory, CameraUpdateFactory and GooglePlayServicesUtil, so this screen should follow.

For each helper, I'm choosing the library call the surrounding code already implies. That means ObservableScrollViewCallbacks from the scroll library the layout already uses, through ObservableWebView and TouchInterceptionFrameLayout, plus ScrollUtils.mixColors, getColorWithAlpha and addOnGlobalLayoutListener. The animations come from nineoldandroids, because ViewHelper is already used for translation and alpha. The maps pieces are GoogleMap, UiSettings through getUiSettings(), OnMapLoadedCallback, OnCameraChangeListener, BitmapDescriptor and CameraUpdateFactory. Writing my own thin wrappers would just rebuild the same opaque layer.

A few details need care. I'll keep the argument order of mixColors the same as the old tintColor calls: primary to white for the header, white to black for the title. That matches what the screen does today, though I want to confirm the scroll library blends in the same direction. The getColorWithAlpha call takes ratio first, then the color, and since ratio stays 0 the toolbar stays fully transparent either way. nineoldandroids' ViewPropertyAnimator uses setDuration rather than duration. ValueAnimator.getAnimatedValue returns Object, so the existing Float casts still apply. The deferred changeSlidingState call must still run only after layout, because slideTo reads measured sizes such as the toolbar height. It also has to read mSlidingState at run time, so a state restored in onRestoreInstanceState still wins. isGooglePlayServicesAvailable returns 0 on success, so the `== 0` test keeps its meaning.

I'll also look at the error handling in the web client callbacks. They set the heading and message with the activity-level findViewById(R.id.errorHeading) and findViewById(R.id.errorMessage). If the map side has its own error section that reuses these ids, which is probably the case given the map loading and progress views, the activity lookup could return the wrong TextView. The web panel would then show stale or empty text. Looking the views up through errorweb.findViewById ties the text to the panel that is actually made visible. This applies to both the failure path and the URL-override path.

Beyond this class, the build needs the nineoldandroids and observablescrollview dependencies, and the `unnamed` imports go away here. Whether the `unnamed` package can be deleted depends on the remaining files that still reference it, so that needs a look across the project. setMapTransparent and fragment.getMap() stay as they are. drawPath's one-shot camera listener keeps its meaning: each call replaces the previous listener, so the last route drawn decides the framing.

A test should pin down several things. The checkpoint icon choice for start, finish and other names should be unchanged. So should the header and title colors at alpha 0 and 1. The sliding state restored from saved instance state should be applied after layout. The Play Services check should report unavailable for any non-zero code. When the web view fails, the heading and message text should land in the views inside errorweb, with the message text depending on whether the device is online.